The directory-select fragment no longer fits the API of the classes it uses. The dir-select manager and the directory beans now expose the current manager, parent directory id and directory id as Kotlin properties rather than getter methods. The fragment still calls the old getters, so the module does not build. Update the fragment to use the current API, the same way the move, path-select and video player screens are being updated. Nothing the user sees should change: back navigation, root-directory detection and item clicks must behave exactly as before.

The fragment reads state through Java-style getters. In `initialize` it asks `MaterialDirSelectManager.getMateriaMoveManager()` for the current manager and calls `finishActivity()` when that is null. The title's back listener reads `getParentDirId()` from `mCurrMaterialDirsBean`. The item click handler reads `getDirId()` from a `DirBean`. When the response arrives, `getDirId()` replaces `mCurrDirId`. `isRootDir` calls `getParentDirId()` twice. The manager and bean classes now present these values as properties. The manager's current instance is `materiaMoveManager`, an unusual spelling that I keep so it matches the declaration. So every one of these call sites breaks.

I'm switching to plain property access: `MaterialDirSelectManager.materiaMoveManager`, `parentDirId` and `dirId`. That is the form Kotlin expects. I could add getter methods back onto the classes to keep old callers compiling, but that would keep two ways to read the same value. The other screens are already moving to the property form, so one consistent API is the better outcome. Not everything became a property, though. `getOperateTile()` stays a function call here, and the move activity is moving to that call too, so I leave it alone. `onDirItemClick` also stays as it is.

The null handling has to stay exactly the same. A null manager still ends the activity, and the non-null assertion on the else branch remains. A null or empty parent id on back still goes to the root branch. A null `dirId` still becomes "" in both the click handler and the response handler. `isRootDir` still returns true when `mCurrDirId` is empty, when the parent id gives 0 through `myToInt(0)`, or when it is null or empty. The safe-call chains stay in place, because `mCurrMaterialDirsBean` can be null.

The other screens that use these managers and beans need the same update, and some of them are already being changed. I still need to check for any remaining callers of the old getters across the project. For tests, the first thing is that the module compiles. Beyond that, I want to pin down that `isRootDir` gives the same answer for an empty current id, a parent id of "0", and a null parent. Back navigation from a subdirectory should open the parent, and back from the root should take the root branch. Clicking a directory with a null id should pass "" to `onDirItemClick`.